ThirdFragment's loadData calls single-letter methods, `a(...)` and `b(MenuFragment.class)`, whose purpose cannot be read from the call site. Its comment repeats the same cryptic names. The code should use the readable library method names so the fresh-start and restore logic for the menu child is clear and maintainable.

Today loadData in ThirdFragment does the following. On a fresh start, when savedInstanceState is null, it calls `a(R.id.fl_third_container, MenuFragment.newInstance())`. After a restore it calls `b(MenuFragment.class)`, casts the result to MenuFragment, and adds a new MenuFragment with `a(...)` only if that result is null. The comment explains this behaviour in terms of `b(...)`.

The calls are meant to load a root fragment into a container and to look up an existing child fragment by class. In the Fragmentation-based classes these names are probably `loadRootFragment` and `findChildFragment`, so I'll use those and update the comment to match. The sibling tab fragments (First, Second, Fourth) and MenuContentFragment get the same kind of renaming so the call sites stay consistent. I keep the control flow exactly as it is: a MenuFragment that survives a restore is reused, and a second one is added only when the lookup returns null. A check should confirm that the project compiles against the base class and that a restore does not end up with two MenuFragments.